The important-day countdown view has two problems with its per-second ticking. First, after the user switches the display to the year/month/day style, the days-hours-minutes-seconds ticks that are already queued keep running and can redraw the wrong style. Second, the tick callbacks keep a hard grip on the view even though they are built around a weak reference, so a queued tick can hold a dismissed screen in memory. Switching to year/month/day should stop the seconds ticking at once, and ticks should neither keep the view alive nor crash once it is gone.

There are three static runnables: CountdownRunnable, CountdownTodayRunnable and ForwardCountRunnable. Each one wraps the view in a WeakReference, but the constructor also calls reference.get() right away and stores the result in a plain importantDayCountView field. That field is a strong reference. While any of these runnables sits in mUiHandler's queue, or is reposted from showCountdownView, the view and everything it points to stay reachable. The weak reference adds nothing in that state. The fix is to drop the field and call reference.get() at the start of each run(). If the result is null, run() returns early, so the tick chain ends instead of throwing a NullPointerException on a collected view.

The second problem is in setTimeStyle. It stores the new style and calls changeTimeStyleView, but it leaves alone whatever runnables are already waiting on mUiHandler. YMD has no per-second tick. A pending DHMS tick would still fire, touch mQcLlDatetimeDhms or mQcTvTodayOrFinish, and probably post itself again. So when the style becomes YMD, I clear the handler with removeCallbacksAndMessages(null) before changeTimeStyleView runs, and I guard against mUiHandler being null. I would rather clear everything than remove the runnables one by one, because several different runnable instances may be queued and I have no single reference to each of them. Clearing everything does assume the handler carries nothing but these ticks, which I still need to check. For the other styles I leave the queue as it is, on the assumption that changeTimeStyleView or its callees restart the correct ticking. That assumption is worth confirming, and so is whether switching between two DHMS-based styles can leave a duplicate tick loop.

Nothing outside this class needs to change. Existing callers construct and post the runnables exactly as before.

A test should switch the style to YMD while a DHMS tick is pending and then assert that the handler has no more callbacks, for example by advancing the main looper and checking that the DHMS views do not change. A second test should drop every strong reference to the view, force garbage collection, and run a captured runnable. The runnable should return without an exception, and the view should be collectable while the tick is still queued.